Item journal entries have no single way to get the candidate's answer text or the item's content path. Report and export code has to rebuild both from the response models and the item reference. We want each entry to offer them directly, and blank items should be countable per section.

Today the ItemJournalEntry interface exposes getResponseModels() and getItemReference(), but callers that want the candidate's answer as one string, or the item's path in the exam store, have to assemble it themselves. I add two default methods to the interface so every implementation gets them for free. getResponse walks the response models and joins each non-null, non-empty candidate response with ';'. If nothing was answered it returns an empty string, not null. getPath simply returns the item reference's id. I use defaults rather than abstract methods because the logic depends only on existing accessors, so no implementing class needs changes.

Elsewhere the journal gains countBlankEntries(section), which the tests exercise. The test expectations look odd: a complete entry counts as blank, and a flagged, commented one does not. So "blank" probably means no comment rather than no response. I should check that definition where the method is implemented. Tests should also pin down separator placement and the skipping of empty responses.